Some private helpers in the sign-up fragments have misspelled names. The avatar screen's gallery-opening method says "Gallary", and the artist and musician tag screens use "StarShowinginfo". The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In Fragment_sign_avatar, the click handler calls OpenDefaultGallaryPicker from two places. One is when hasPermissions reports that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted on API M and above. The other is the pre-M path. The method itself shows the chooser dialog for picking a picture. I'm renaming it to OpenDefaultGalleryPicker. The method is private, so the only references that must change are its declaration and those two calls. The permission-request branch doesn't call the picker and is left alone.

Fragment_sign_type_artist and Fragment_sign_type_musician each have a private StarShowinginfo that sets up the tag layout. In both, it is called from a database callback. I'm renaming it to StartShowingInfo in the same pass, so all the sign-up fragments get fixed at once and read consistently. A plain rename fits better than wrapping or aliasing, because nothing outside these classes can call these private methods. Compiling is the main check. A test only needs to confirm that tapping the avatar still opens the picker once the permissions are granted.